The vehicle info edit screen still reaches the shared toolbar and footer through the old EV/HEV-specific container IDs. It also drives them through a scattered set of one-off methods: a title setter, an action toggle, a "back button hidden" flag and a footer update call. The shared toolbar and footer are being made common to every screen. This screen needs to find them in the common containers and use their unified API, with the same behaviour as today. Otherwise it falls out of step with the sibling screens and breaks when the old IDs and methods go away.

Right now the vehicle info edit fragment looks up the toolbar by `R.id.ev_hev_toolbar_fragment`. It only configures the toolbar if that lookup returns a `ToolbarFragment`. In that branch it sets the edit title, hides the action button and shows or hides the back button through `setBackButtonHidden`. It also registers a view-lifecycle-bound back-press callback: an `f0_2` when `canGoBack` is true, otherwise a `SettingsDialogFragment`. After that it casts whatever sits in `R.id.ev_hev_footer_fragment` to `FooterFragment` and calls `updateFooter(true)`. The sibling screens are moving to the shared `R.id.toolbar_fragment` and `R.id.footer_fragment` containers and to one toolbar/footer vocabulary, so this screen has to follow.

Most of the migration is a rename. The one spot needing care is the back button. The old call takes a "hidden" flag and `setBackButtonVisible`, which the other screens already use, takes a "visible" flag. So `canGoBack == true` must now pass true and the else branch false. Copying the old arguments as they are would invert the UI. The title goes through the toolbar's new state-applying entry point, the action toggle through its renamed visibility setter, and the footer call through the single footer entry point with the same `true` argument. Whether that footer call behaves like `updateFooter` did still needs a look in `FooterFragment`. The back-press registration, its lifecycle owner and the image loader starting last all stay as they are.

The footer lookup is still an unchecked cast with no null check. If the activity does not place a `FooterFragment` in `footer_fragment`, this screen throws, so the layouts that host it probably need checking. A test should open the edit screen with `canGoBack` true and false. It should confirm the back button appears only in the first case, the title is the edit title, the action button is hidden, the footer is shown, and the matching back-press callback fires.